The mileage line in the vehicle status can map a value with a missing unit. Today the value is shown with its unit as long as it parses as a number, even when no display unit exists. The wanted outcome is that the placeholder is shown instead in that case. Separately, the multiple-warnings line should keep building with the icon, name and value it shows today.

In StatusItemRepository, the mileage branch calls widgetViewMapper.mapValueWithUnit with the localised display value only when the unit's displayValue is non-empty and parses through toDoubleOrNull. It never checks displayUnit. A reading that has a number but a null unit still goes through the unit mapping and probably yields a bare or malformed string. I am adding a third condition, that displayUnit is not null, to that same if. Putting the guard there means a missing unit falls into the existing placeholder path. Pushing null handling down into the mapper would mean every caller has to trust it. The comment above the check should also mention the unit requirement.

For the multiple-warnings line, I am switching from property access on StatusLines.MULTIPLE_WARNINGS and the view mapper to explicit getIcon(), getMultipleWarningsLineName() and getMultipleWarningsLineValue() calls. This probably matches how those members are now declared, which still needs a look. Tests should pin down three mileage cases: a numeric value with a unit maps with its unit; a numeric value with a null unit shows the placeholder; an empty or non-numeric value also shows the placeholder.